A CheckboxView's drawable state does not follow its checkbox. When the user toggles the inner checkbox, the view's state_checked state stays stale. Background selectors and state-list drawables keyed on the checked state then keep showing the old look until something else refreshes the view. The view's drawable state should update every time the checked value changes, however the listener was set.

Today onCreateDrawableState adds android.R.attr.state_checked when isChecked is true. Nothing calls refreshDrawableState when binding.checkbox flips, so the state is computed once and goes stale. There are three ways a listener lands on the inner checkbox: none by default, the public setOnCheckedChangeListener, and the data-binding adapter setListeners. The adapter's own comment says it replaces any listener set earlier. Since CompoundButton holds only one listener, I can't add one refresh listener and rely on it. Each path has to call refreshDrawableState itself. So I set a default listener in init, wrap the caller's listener in setOnCheckedChangeListener (refresh first, then delegate, and tolerate null), and do the same in setListeners before attrChange.onChange().

There is a construction-order catch. The parent constructor can call onCreateDrawableState before binding is assigned, and reading isChecked there would touch the checkbox too early. I guard with a null check on binding and fall back to super.onCreateDrawableState. It looks redundant for a non-null Kotlin property, but at that point the field really is null. A test should toggle the checkbox through each listener path, including after setOnCheckedChangeListener(null), and assert that drawableState contains state_checked exactly when isChecked is true. It should also check that constructing the view doesn't crash.